The after-sale proof upload in the zone release screen needs to know where to send pictures and which picture type to use. The server's start-up settings ("imgUploadConfig") carry this, but the application keeps only the plain server info, so it is lost. The application should keep these upload settings and hand them to screens.

Right now the application object stores a ServInfo from the start-up load and exposes it through getBeanServInfo and setBeanServInfo. ServInfo has the address version and advert items but nothing about picture uploads. The release screen already expects a BeanServInfo, and its import points at a package that does not match the real bean package, so the pieces do not fit together.

I'll add a BeanServInfo subclass of ServInfo in the bean package. It holds a shop-info part with the upload URL and image type. Subclassing rather than widening ServInfo leaves the other users of ServInfo unchanged, and the loader can still fill in the inherited fields. Here I change the field, getter and setter to BeanServInfo and swap the import. The loader's parse must build the subclass and read processDomain, processRoute and imgType.user_after_sale. When imgUploadConfig is absent, shopInfo stays null, so callers must check for that. Any other callers of getBeanServInfo that expect ServInfo still need a look. A test of parse should pin down the joined upload URL, the null image type when imgType is missing, and a null shop info when the config is absent.